The rounded rectangle shape content is out of step with the rest of the animation renderer. Layers, keyframe animations, value callbacks and the trim-path helper have moved to a new set of types, but this class still expects the old ones. It should build and behave as before inside the new layer hierarchy, so rounded rectangles keep rendering, animating and trimming correctly.

Right now `RoundedRectangleContent` is written against the old layer and animation API. Its constructor takes an `AnimationLayer`. `position` is typed as `KeyframeAnimation<?, PointF>`. `cornerRadius` is cast to `FloatAnimation`. `addValueCallback` takes a `ValueCallback2<T>`. The outline is trimmed through `MaskUtils.applyTrimPathIfNeeded`. Layers such as the bitmap layer now extend `BaseLayer`. Animations are `BaseKeyframeAnimation` subclasses like `IntegerKeyframeAnimation`, and value callbacks are `DataSlot<T>`. So this class no longer lines up with its callers or with `layer.addAnimation`, which now takes a `BaseKeyframeAnimation<?, ?>`.

I'll retype the fields and the constructor parameter to match: `BaseLayer`, `BaseKeyframeAnimation<?, PointF>`, `FloatKeyframeAnimation` and `DataSlot<T>`. I'm keeping `PointAnimation` for `size` and leaving the no-op `addValueCallback` alone. The cast on `cornerRadius` only holds if the rotation property's `createAnimation` really returns a `FloatKeyframeAnimation`, so that needs checking. For trimming I'll switch to `MaskUtils.applyTrimPath`. The comment notes `trimPath` stays null until `mergeWith` finds one, so I still need to confirm the new helper accepts null and leaves the path untouched. If it doesn't, the call needs a null guard.

A test should do three things. It should build the content on a `BaseLayer` and check that position, size and corner radius end up in the layer's `animations`. It should check that `getPath` returns the closed outline unchanged when there is no trim. And it should check that a merged trim shortens the path.